When a warm-tier snapshot of an index set's rollover candidate fails or ends up partial, it stays in the repository and the rollover cannot proceed. We need to list those failed or partial snapshots for an index set and to remove one, so that its rollover can start again.

SnapshotsAdapter is the version-independent wrapper over the search backend's snapshot and repository operations. Today it can delete all snapshots in a repository or delete a single named one, but it has nothing that starts from an index set and answers "which of this set's rollover candidates have a failed or partial snapshot in its warm tier repository." Callers would have to work out the repository and the snapshot names themselves, and that logic belongs behind the adapter. I am adding getFailedSnapshots(IndexSet, HotWarmDataTieringConfig), which returns a Collection of Snapshot, and deleteFailedSnapshot(IndexSet, IndexSetConfig), which removes the first failed snapshot and returns a boolean. The boolean probably reports whether a snapshot was actually found and deleted.

Every implementation has to follow. SnapshotsUnsupportedAdapter throws unsupportedException() for both methods, the same as its other operations. The real backend adapters still need a look. Tests should cover these cases: only failed or partial snapshots are returned, and successful ones are not. Deletion removes just one snapshot. Deletion on an index set with no failures returns false and deletes nothing.